The page grid and the page screen still have dead buttons. In the grid, Camera does nothing, so a document can't grow a page from there. On a single page, Crop, Retake and Edit do nothing either, so a badly framed or blurry page can't be fixed without deleting it and starting over. The wanted behaviour: Camera in the grid adds a new last page to the same document, not a new document. On the page screen, Crop re-crops from the original image using the page's saved corners. Retake swaps in a fresh photo. Edit runs the filter editor and keeps the original image. The page keeps its place throughout.

Right now the page screen, EditActivity, reads its page from the "documents" JSON and "position" extras and shows it once in onCreate. Its Crop, Retake and Sign cases fall through to a comment saying they come later, and Edit and Share do the same. In the grid, Camera, Gallery and Export share one empty case. onActivityResult only reacts to REQUEST_EDIT: it reloads the pages, and if only the trailing slot is left it persists and finishes. So none of the capture flows can get back into an existing document.

For the grid, I want Camera to open the camera and have its result added as pages of the current document. It should not go through the main screen's path, which makes a new top-level document. For the page screen, I have it reuse the grid's crop and camera entry points, passing the crop one the owning document, the page's sort id and its stored cropPoints. Edit fills the application's capture state (capturedPath from imgPath, cropPoints) and starts EditFiltersActivity with the document and sortid. I could give the page screen its own copy of the crop and camera plumbing, but then two places would have to stay in step about which page a result replaces. Sending the sort id down keeps the replacement decided in one spot. After each flow the page screen has to reload the stored row and show it again, which is why the bitmap display moves into its own showPage method. It also has to answer RESULT_OK so the grid reloads.

Edge cases I care about. Crop has to start from imgPath, the original, with the saved corners, not from the already-cropped path. Otherwise a second crop would eat into the first. Edit must leave imgPath and cropPoints as they are and change only path. A document with no page rows counts as its own page 1, so owner() has to handle that. The grid's request codes also change, and the camera and crop codes have to stay separate from whatever codes the picker parser claims.

In the test, the fixture has to set imgPath as well as path. Otherwise crop and edit have no original to work from. Tapping a tile now starts two activities, so the helper throws away the first and keeps the one started for result as the page screen's intent. The test class needs native graphics so the decoded bitmaps have real sizes. It needs the camera shadow so a capture produces an image, and camera permission granted in setUp. Driving the flows goes through AppStart.follow, which probably walks the started activities to their end. That needs a check against how it handles results.

The grid test should pin down that Camera gives pages p1–p3 unchanged, then one added page, then the trailing slot, so five entries. The added page's parent is "doc" and its sortID is 4. Its file exists. Exactly one top-level row remains.

The page-screen test stores corners spanning 20×30 on p2 and opens it. After Crop, the sort id is still 2, imgPath is unchanged, and the stored and shown widths are about 20. After Retake, the height is about 1241 within a tolerance of 25. After Edit, path is new while imgPath and cropPoints stay the same. Back in the grid, the order is still p1, p2, p3 plus the slot. The grid's p2 shows the edited path, and the store holds four rows. The delete test switches to the same helper and keeps its saved intent for receiveResult.